The CNAB process test fails intermittently after saving a remittance. When it opens the screen's "Opções" and clicks "Salvar Arquivo Cnab", the folder chooser sometimes closes at once and returns no folder, or later clicks land on the wrong screen. The test should drive the options the way a real user does, so that the save-file step is reliable and the explanatory comment is accurate.

Right now the test waits for the save's WaitFrame to stop showing, opens "Opções", and clicks the "Salvar Arquivo Cnab" item programmatically. The comment above the wait says a chooser opened earlier is owned by the wait window and closes with it. That does not quite describe what happens: the wait window closes only after the screen is back in browse mode and shown again, and a user can reach the options only after that. I want the comment to say this, and to note that a chooser opened during that closing came up and then shut at once, giving no folder.

The remaining problem is the click. When a user clicks a menu item, the popup holding the options closes. A programmatic click does not close it. The list stays up and grabs the next clicks, which go to the screen it was opened for instead of the folder chooser. So before clicking I hide the item's parent popup on the EDT, which matches what a user's click does. I'd rather do this than change the production menu code, because the difference comes from how the test clicks. The test should keep asserting that the chooser appears and that the file lands in the temp folder.